The field `validationMiddleware` in the middleware dependency holder is typed as `PopularSettingsContent`. That name says nothing about validation, which makes the wiring hard to read and easy to misunderstand. The type should carry a name that reflects its role as the validation middleware, everywhere it appears, with no change in behaviour or argument order.

Today `MiddlewareDependencies` takes eleven constructor arguments and stores the tenth, a `PopularSettingsContent`, in `validationMiddleware`. The class comment has to spell out that mapping, which shows how confusing the type name is. The same type also shows up in `ConfigContinuation`. There it is the `owner` field and constructor parameter, and `invokeSuspend` calls the static `PopularSettingsContent.load(owner, null, this)` to resume after marking the label with `Integer.MIN_VALUE`. I rename the type itself rather than wrapping or aliasing it. A wrapper would add an indirection with no behaviour of its own, and Java has no type aliases. The rename has to touch the class declaration, the static `load`, this holder, the continuation and any other references.

Only types change here. The constructor keeps its parameter order, and the assignments keep the same fields, so callers that pass arguments positionally still line up once they refer to the new type. The constructor parameter is still called `popularSettingsContent`, and the Javadoc still names the old type. Both need a look so the docs don't contradict the signature. Tests should pin down two things. First, the instance passed in tenth position ends up in `validationMiddleware`. Second, resuming `ConfigContinuation` still routes to `load` on its `owner` with the resumption bit set in `label`.